The fragments inflate their data-binding layouts through `android.databinding.e` and its method `a`. That is an unclear, unreadable name in place of the public data-binding entry point. The inflation calls should use the documented `DataBindingUtil.inflate` API, so the code reads clearly and keeps working against the real library.

Each fragment's `createContentView` imports `android.databinding.e` and calls `e.a(inflater, layout, container, false)` to create its binding. It then wires listeners and returns the root. The argument list matches `DataBindingUtil.inflate` exactly, so I can swap the import and the call one for one. The behaviour and the order of work in each method stay as they are. That matters where later calls read views from `binding`, such as the setup in `TakePriceDetailsFragment`.

The same import and call sit in many fragments, so the fix has to cover all of them. One stray `e.a` left anywhere keeps the unclear dependency alive, and a project-wide search for `android.databinding.e` should confirm none remain. Several fragments still return `binding.d()`, and that is probably also an unclear accessor in place of `getRoot()`. It needs a look, but I am leaving it alone for now to keep this focused on inflation. A test only needs each fragment to inflate and return a non-null root view.